The application class holds its own SessionManager rather than the one the dependency graph provides. A session started through the graph, as tests and other components do, may therefore never reach the app. The app and everything else should share one session.

Today BaseApp declares sessionManager as a lateinit var, so it gets its value by some manual assignment, probably during onCreate. That gives the application a reference that need not be the object Koin hands out. Code that signs a user in through koin.get<SessionManager>().login(...), as a test fixture would, could then update a different instance from the one the app reads. Switching the field to a Koin delegate, by inject(), makes BaseApp resolve the same binding everyone else does. Any manual construction or assignment in onCreate has to go with it.

The delegate is lazy and resolves on first access, so nothing in BaseApp may touch sessionManager before startKoin runs in onCreate. I still need to confirm that SessionManager is declared as a single in koinModules. With a factory, injection would create yet another instance. A test should start a session through the Koin-provided SessionManager and check that the app-side reference is the same object and sees the logged-in state.